In OrderFragment, some LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks run against a stale or missing view. Each observer should run once, and only while the view exists.

In OrderFragment, the observer on parentAct.orderRefreshObserverOnlyDB already uses viewLifecycleOwner. The observers on orderViewModel.loading, on the AccountViewModel's alertMessage and on getCurrentZone() still pass the fragment itself (this or this@OrderFragment). A fragment outlives its view: when it goes to the back stack and comes back, the setup code probably runs again. Each pass then adds a new observer while the old ones stay registered until the fragment is destroyed. That gives duplicate loading-UI updates, repeated parentAct.showMessage calls and repeated sync() calls. The loading callback may also touch views after onDestroyView.

The fix is to pass viewLifecycleOwner in all three places, which matches the existing refresh observer. I could instead remove observers by hand in onDestroyView, but that is more code and more likely to be got wrong. The empty-message check and the Observer bodies stay as they are. A test should recreate the view, for example by navigating away and back, and then assert that one alertMessage emission shows the message once and one zone change calls sync() once.